Background sync scheduled through WorkManager needs the app to supply WorkManager's configuration itself, so WorkManager starts on demand the first time sync is scheduled. Today the Application class does not provide one. Without it, scheduled sync work cannot rely on WorkManager being set up correctly.

Right now ValvivoApplication only extends Application. Its onCreate sets up things like AppContextHolder, preferences and BackendResolver, and it creates notification channels. It gives WorkManager nothing. For SyncScheduler to use on-demand initialization, the Application has to implement Configuration.Provider. So I add that interface and override workManagerConfiguration with a plain Configuration.Builder().build(). I don't need a custom worker factory or executor yet, and a default config is enough. I make it a getter so nothing is built before WorkManager asks for it.

The manifest also needs a look. On-demand initialization usually means turning off the default WorkManager initializer in the androidx.startup provider, or WorkManager may start itself with its own config. That lives in another file. A test should check that scheduling sync through WorkManager.getInstance(context) works on a fresh process and doesn't throw an initialization error.